Chart data objects can only be passed around as Parcelables today, so they cannot go through Java serialization. That covers putting them in a Bundle as Serializable or caching them to disk. ChartObject and the graph data that holds it should be serializable so these paths work.

ChartObject implements only Parcelable, yet it already declares a serialVersionUID. The comment on that field admits the value is unused because the class isn't Serializable. The fields I can see (periodEndDate, slope, and the one mapped from "moving_avg") are all Strings, so adding Serializable costs nothing and makes the existing UID meaningful. Once it does, the comment becomes false and should go. I'm keeping the UID value as it is.

Making only ChartObject serializable isn't enough. SearchIndexData, which holds ChartData in a LinkedHashMap, also has to implement Serializable, and anything reachable from it must too. ChartData and whatever collections it holds of ChartObject probably need the same treatment, so I still need to check the other graph-data classes for non-serializable fields. A test should write a populated SearchIndexData through ObjectOutputStream, read it back, and compare the fields. It should also confirm that map insertion order survives and that Parcelable round-trips still behave the same.